The null checks in DialogWidthAction and similar classes call Intrinsics.c and Intrinsics.b. Those names say nothing about what each check does. The checks should use descriptive Intrinsics method names across the codebase, so readers can tell a parameter check from a returned-value check.

Today setDialogWidth checks its customDialog argument with Intrinsics.c(customDialog, "it"). Later it checks the Resources from BaseApplication.Companion.getInstance() with Intrinsics.b(resources, ...) before converting 540dp to pixels for window.setLayout. The one-letter names hide the intent. The first is a check on an incoming @NotNull parameter, so it maps to checkNotNullParameter. The second checks a value returned from a call, so it maps to checkExpressionValueIsNotNull. I keep the message strings exactly as they are, because they name the parameter or expression in any failure message.

This is a rename only. The sizing logic, the early exit when there is no dialog or window, and the WRAP_CONTENT height all stay the same. The same mapping has to be applied everywhere these calls appear, for example in FontManager, MenuDialog, ChildAccountItemDecoration, AssistantWindowContainer and NotificationPopup, with c always becoming the parameter check and b the expression check. I still need to confirm that both descriptive methods exist on the Intrinsics class the project uses. A test should check that passing null still throws, and that the dialog width still comes out at 540dp.